Many panels put their OpenSwing forms into read-only or insert mode by passing bare numbers to setMode, such as 0 and 1. These magic numbers hide intent: readers have to remember which number means which mode, and a slip would quietly open a form for editing. The mode calls should read as named form modes, and form behaviour should stay exactly as it is.

In this referents panel, formPanel.setMode(0) is called in two places. One is during setup, with a Serbian comment saying the form stays read-only until insert or edit is invoked. The other is in the cancel-changes confirmation handler. There it is called once unconditionally and again inside the branch that runs only when gridReferenti's table model has more than zero rows, before poveziSaGrid() and formPanel.reload(). The literal 0 means read-only, but nothing in the call says so. Other panels do the same with 0, and with 1 for insert mode.

OpenSwing already provides the mode values in org.openswing.swing.util.java.Consts. I will import it and use Consts.READONLY in place of 0, and Consts.INSERT where other panels pass 1. That avoids adding a local constant or enum that could drift from the library's values. It is a pure rename of the same value, so the duplicate setMode call in the row-count branch stays, along with the empty-grid path that skips the relink and reload. The same substitution has to go through the other frames and controllers that call setMode with literals, such as VrstaIntFrame, MenusController, the PrenosKd frames and KreirajIkonuPanel. Comments there that refer to "mode 0" or "mode 1" should be reworded too. A test only needs to confirm that the form is still in read-only mode after setup and after confirming a cancel, with both an empty grid and a populated one.